The parameterized screen tests each repeat the same setup code. Each one builds its own list of screen parameters, with an unchecked cast in its constructor. Each one builds an AudioService and registers its binder for bindService. Each one starts the activity, idles the main looper and runs the playlist managers. TrackContextMenuTest carries all of this copied code, so a fix to one copy is easily missed in the others. That setup should live in one shared place, and the tests should behave exactly as they do today.

Right now TrackContextMenuTest's screens() loops over Screens.ALL to build its own Object[] list. The constructor takes a Class<?> and casts it, which needs @SuppressWarnings. setUp builds AudioService through Robolectric.buildService and registers service.onBind with shadowOf(app) under a ComponentName. The service is held only in a local variable. Because the binder keeps the service only weakly, the service can probably be collected while the test is still running. launch() calls buildActivity(screen).setup(), then idle(), then Screens.runManagers(). AudioScreenTest and ShowScreen repeat almost the same code.

I'll move this code into Screens, which already holds ALL, servePlaylist and runManagers. parameters() will build the list, bindService() will create the service and register its binder, and launch(screen, intent) will set up the activity, idle the main looper and run the managers. launch takes an intent so that AudioScreenTest's reopen path, which starts the screen from an opened Intent, can use it too. The constructor can then take Class<? extends Activity> directly, with no cast. TrackContextMenuTest will keep the returned service in a field, so the test holds a strong reference to it. The ComponentName import is no longer needed. The comment that each track info needs a fresh screen still applies to launch(). One thing to check: ShowScreen used to call visible() and did not idle before rendering. Sharing launch() changes that, so its snapshots need a look. The existing tests should still pass on every screen without any change to their assertions.